The voucher tests (coupons, sharing, referral scanning, pay-with-rewards, voucher list and detail) can hang while signing in. The login screen starts Facebook's SDK, which waits forever for Google's advertising-id service when the bind never connects. These tests should sign in without stalling. The camera setup copied into several of them should also live in one shared place.

Each voucher test class calls TestApp.signIn() in setUp. That opens the login screen, which starts Facebook's SDK. The SDK binds the action "com.google.android.gms.ads.identifier.service.START" and blocks on a pool thread until the bind connects. Under Robolectric that connection apparently never arrives, so the thread waits forever. A real device without that service refuses the bind instead. I can make the test app do the same with shadowOf(application).declareActionUnbindable for that action, then call TestApp.signIn(). Changing TestApp.signIn() itself would affect every test, so I'd rather keep the fix in VoucherHelp for the voucher suites, which already share helpers from it. Whether other suites need it too still needs a look.

While I'm editing, CouponTest, VoucherShareTest and ScanReferralTest each repeat the same two lines: set FEATURE_CAMERA and grant CAMERA. I'll move those into VoucherHelp.allowCamera() and drop their now-unused imports. VoucherDetailTest sets only the camera feature, so it keeps its own line. Every affected setUp switches to VoucherHelp.signIn(). The check that matters is that these tests finish instead of hanging. In ScanReferralTest, the idle loop should wait for the "You already have a referrer" message rather than for any alert dialog at all.